Two bugs in the game. First, text drawn with a bottom or vertical-centre anchor lands below the anchor point instead of above it. Also, drawing a character outside the font, such as an accented letter or a newline, misbehaves. Second, while a bubble stays touching the atom, a life is lost on every frame, so one contact can end the game. Text should sit on the correct side of its anchor, and one contact should cost exactly one life.

In TextWriter.setXY, a BOTTOM anchor sets Y to Yco + CELLH and VCENTER sets it to Yco + CELLH / 2. That pushes the glyphs down past the anchor line, so both should subtract. The existing test expects "Ab" anchored right/bottom at (100,50) to be black at (88,58), which matches the buggy offset. I'm moving those expectations to y=42 and y=49, with white at y=50 just under the anchor. The VCENTER expectation becomes 46 instead of 54. paint also passes CharLine.indexOf straight to setFrame. For a character the font lacks, that is probably -1, which is not a valid frame. I'm routing the lookup through a searchchar helper, and the test paints "\u00e9\n" so it fails if that still breaks.

In My, the collision branch sets boolforcollisionincrement to true and then checks it at once. So gameovercounter goes up on every frame of an overlap. I'm making the flag mean "already counted this touch": count only when it is false, set it, and clear it in an else branch when there is no collision. To test it, I first move both bubbles away and paint once so the flag is cleared. Then I put bubble1 on the atom's current circle position for three painted frames and assert the counter rose by exactly one. The existing loop that drives gameovercounter to 5 still has to pass, since each hitElectron call probably needs a fresh contact.